The view animation helpers are built on an in-house completion library (OnSubscribe, CreateEmitter and similar types). They should instead produce standard RxJava 3 Completables, so that callers can compose them with the rest of the reactive code without adapters.

Right now PropertyAnimation implements the in-house OnSubscribe. Its animate(CreateEmitter) method sets every non-null property on one ViewPropertyAnimator run and hands the emitter to an end action that completes it. The class's body is already generic. Only the contract it implements ties it to the custom library. So I swap the contract for RxJava's CompletableOnSubscribe and rename the override to subscribe(CompletableEmitter). The animator logic stays the same, and a null field still leaves its property untouched. I am not wrapping the old types in an adapter, because that would keep both libraries around.

This cannot land on its own. EndActionRunner has to take a CompletableEmitter and call onComplete. ShakeAnimation gets the same treatment as PropertyAnimation. The factories, ViewUtils and ViewAnimationMapper have to build CompletableCreate and CompletableAndThenCompletable in place of the old completion types. A test should subscribe to a PropertyAnimation Completable and check that it completes only once the animator's end action runs, and that null fields leave properties unchanged.